The mesh settings screen's composable is hard to read and maintain. It works against unclear short-named types and one-letter composer methods, so it is hard to tell which Compose runtime call does what. Callbacks, state holders and pairs also have opaque names. Please express this screen in terms of the real Compose runtime and Kotlin standard types and their documented method names, in step with the other screens being updated. Behaviour must stay exactly as it is. This matters because reviewing recomposition, remember and defaults logic is guesswork when every call is a single letter.

Today MeshSettingsScreen takes its back callback as an mv3 and its composer as an ax3. It drives the composer through d0, h, R, W, A, U, q, j, O, l0 and t. Its state holders are typed an6, and the mesh option list is built from Pair2 instances. The control flow is the usual restartable-composable shape. It opens a restart group and folds whether onBack changed into the flags. It then decides whether to execute or skip. Inside a defaults block, it either keeps the passed FipsMeshSyncer or resolves one from the ViewModelStoreOwner. It collects two flows into state, reads the surface style, remembers a DefaultValueProvider, and finally registers a restart lambda on the scope returned by the last call. None of that logic needs to change. The problem is only that the names hide what each step is.

Each letter maps onto a Compose runtime call. d0 is startRestartGroup, and h is changedInstance. W and q bracket the defaults block as startDefaults and endDefaults. A is getDefaultsInvalid, and U is skipToGroupEnd. j reads a composition local, so it is consume. O and l0 are rememberedValue and updateRememberedValue. t is endRestartGroup. The callback type is Function0, the flow-backed holders are MutableState, and the option entries are kotlin.Pair. The other screens changing alongside this one use the same mapping, for example in DeviceScreenContent and DeviceListContent. Following them keeps the code consistent, which is why I am not inventing local wrapper names or adding a helper layer. I am also not reshaping the method into something more idiomatic, because the goal is readability with identical behaviour.

The one place that needs care is R. Its arguments are the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So the call has to become shouldExecute((flags & 19) != 18, flags & 1), and I must not carry the old argument order across. If I swapped them by mistake, the compiler would reject it, since the types differ, but I still want the intent to read right. The masks themselves stay unchanged: 19 and 18 here, and the 4/2/16 bits folded into flags.

I deliberately leave alone anything whose meaning I cannot pin down with confidence. That covers ChildHandle, mna, ViewModelOwnerLocal, ViewModelResolver, e88, RelayUtils.x, ComposerConstants.EMPTY, the AnimationClock cast and ComposeSlotLambda2. Renaming those on a guess would risk changing behaviour or breaking other call sites. RelayUtils.x and VaultUiKt.rememberValueWith are called with the new types, so their signatures probably need a look to confirm that they accept Composer and Function0 and return MutableState. I also update the comment about the syncer being kept, so that it names getDefaultsInvalid instead of the old letter.

Edge cases are the same as before. If bit 1 of changed is set and the defaults are not invalid, the passed syncer is kept after skipToGroupEnd. Otherwise it is resolved from the owner. In the skip branch, syncer falls back to the parameter so the restart lambda still captures it. The remembered provider is created only when rememberedValue returns the EMPTY marker. The restart listener is attached only when endRestartGroup returns non-null. And meshOptions keeps its two entries, "public" and "none", with the same labels.

Because nothing functional changes, a test should pin down behaviour rather than names. It should check that the screen still recomposes-skips when onBack is the same instance and the low flag bits say stable. It should also check that the syncer is taken from the parameter or from the ViewModel owner under the same conditions, that the dialog state survives recomposition, and that meshOptions still yields the same two pairs in order. A compile of the whole module also matters, because other call sites construct ComposeSlotLambda2 and call this function with the new parameter types.